The circular progress view's indeterminate-mode methods have unreadable names, `c()` and `d()`. Callers across image, sticker, sticker-store and step-club screens can't tell what they do without opening the view. They should have descriptive names for starting and stopping the spin, so the download and countdown code reads clearly. Behaviour must not change.

In this holder the progress view goes into spinning mode in several places: the retry click handler, the progress target's constructor, `onConnecting`, and `onDownloaded`. `onDownloading` calls `d()` and then sets the value and max value from the bytes read and the expected length. So `c()` starts the indeterminate spin and `d()` stops it, so that real byte progress can be drawn. The names hide this. That is why the comment about kind 1 and the rebind path takes effort to follow. I'm renaming the methods on `CircleProgressView` itself to `spin()` and `stopSpinning()`, rather than adding aliases, so the unclear names disappear and no caller is left mixing the two styles.

Every caller has to move together: the other `ImageMessageHolder`, `ImageGroupViewHolder`, `StickerViewHolder`, `StickersStoreActivity` and `PendingStepClubFragment`. Probably other callers exist too, so I'll search the project for remaining `.c()` and `.d()` calls on progress views. Those are short names that other classes also use, so the search will also turn up calls that have nothing to do with progress views. The order of `setValue`, `spin` and `setVisibility` stays the same. A test should confirm that `spin()` puts the view into indeterminate mode and that `stopSpinning()` followed by `setValue` draws determinate progress.